While a driver has a v2 order in progress, the location service keeps reporting position through the same update call it uses when idle. The v2 order screens learn nothing about the order's current status from those reports. They need that status, both its code and its text, to follow what is happening to the order. Examples are the customer cancelling or the order moving on. Location reports made during an active v2 order should return that order's status, and the location broadcast should carry it to the screens. Idle reporting should behave as it does today.

Right now every location fix ends in the same place. After the address lookup runs on a background thread, the service calls `set_uplocv3` with the position, address, bearing, time zone id and `idTransaksi`, which it reads from the global pref "prefkey_idTransaksi". The anonymous callback stores a valid `uplocurl`, stores a non-empty `uploctimer`, and hands the body to `sendLocation`. `sendLocation` broadcasts the coordinates, the wind, and the order id. Nothing in that path says anything about the order itself, so a v2 order screen listening for the broadcast has no way to see the order's status.

The v2 backend already answers `set_uploc` with a response whose class, `GetAppUpLocResponseJson`, extends `UpLocResponseJson`. I'm giving that class four status fields: `statustransaksi`, `statustransaksitext`, `statustransaksitewar` and `statustransaksibawar`. So the service has to use `set_uploc` whenever there is an active order. When the order pref is empty it keeps using `set_uplocv3` with the time zone, exactly as now. I'm not switching every report to `set_uploc`. The v3 call is what the idle path uses today, and the v2 call carries no time zone argument. I want the idle driver's reporting to stay as it is. I'm assuming `getvalPref_global` returns an empty string rather than null when nothing is stored. The old code passed the value straight through and never called anything on it, but I now call `equals` on it, so that is worth confirming.

Both calls need the same handling: the `uplocurl` and `uploctimer` bookkeeping, the error logging, and the hand-off to `sendLocation`. I don't want two copies of that anonymous callback. I'll move it into one generic helper, `answer`, typed on `T extends UpLocResponseJson`, so it can serve `Call<UpLocResponseJson>` and `Call<GetAppUpLocResponseJson>` alike. Inside, the body is treated as the base type. The HTTP error log message becomes "set_uploc HTTP" for both calls, which is a little less precise for the v3 case. I can live with that.

`sendLocation` keeps taking the base type. It adds the four status extras only when the body is a `GetAppUpLocResponseJson`, checked with instanceof. That keeps idle broadcasts identical to today's. Any of the status fields may be missing from the response and come back null. `putExtra` with a null String is fine, but the receiving screens have to tolerate a null status.

Several other things need a look. `ApiServices` must declare `set_uploc` with these arguments, returning `Call<GetAppUpLocResponseJson>`; it probably already does, given the class comment, but I'll check. The v2 order screens' receivers need to read the new extras. I also need to check where "prefkey_idTransaksi" is set and cleared. If it isn't cleared when an order ends, the service will keep polling the v2 call for a finished order.

The tests should go through the real flow: sign in, go online with a simulated GPS fix, and accept a v2 offer. From there, the location broadcast should carry the order's status as the backend reports it, and a change on the backend side, such as a customer cancel, should show up on the next report. When no order is active, the v3 call should be used and the broadcast should have no status extras. The stored `uplocurl` and `uploctimer` should update the same way on both paths.